Several Robolectric tests each build their own purchased, acknowledged subscription for the test billing client. The copies have drifted: some lack the purchase token and some use an empty signature. I want one shared, uniform way to set up a bought subscription, so every test starts from the same store state.

Right now `unaCompraReconocidaActivaLaSuscripcionYAbreLosCandados` calls `BillingClient.addPurchase` with a `Purchase` built from an inline JSON string and "firma", and the `Purchase` import exists only for that line. The same construction appears in `DiarioYOraculoTest`, `CompatibilidadTest`, `CursoTest` and `LecturasDelArbolTest`, and the copies differ. `CursoTest` and `LecturasDelArbolTest` leave out `purchaseToken` and pass an empty signature, and `DiarioYOraculoTest` also passes an empty signature. Because `Purchase`'s constructor declares `JSONException`, each caller either adds `throws` clauses or wraps the call in a try/catch, as `CompatibilidadTest` does.

I'll put one static helper in `Pantallas`, next to `arrancar` and `preferencias`. It uses the full JSON with token, state 1, acknowledged true and "firma", and rethrows `JSONException` as an `AssertionError`, so callers need no checked exception. Here that means importing the helper statically and dropping the `Purchase` import. `BillingClient` stays imported because the file probably still uses it elsewhere. The test method keeps `throws Exception` for its other calls. In `LecturasDelArbolTest`, the `throws JSONException` clauses can go. The test should still assert that "Suscripcion" reads "Activada" after the purchase query runs.